The field holding the phase (段位) display names is named mListPhaseNames in both the card-edit screen and the become-wolf screen. The name should be unified across the project's naming convention so the two screens read consistently and are easier to search and maintain. This is a pure rename: picker behaviour must stay exactly as it is.

Today, in EditWolfCardActivity, the rll_dan click handler clears mListPhaseNames, refills it with getName() from each entry of mListPhases, and hands it to Util.alertBottomWheelOption. The wheel position then indexes mListPhases directly, which works only because the names are rebuilt in the same order on every open. BecomeWolfActivity does the same in its rll_phases case, and it also keeps a sibling list named mListName. So I want the phase-name list to follow that "mListName…" prefix and become mListNamePhases.

The rename touches only the private field, so callers outside each class can't depend on it. But I rename it in both activities together, so the shared convention actually holds, and I grep for any leftover mListPhaseNames. The clear-then-rebuild logic, the empty picker before parameters load, and the index mapping all stay the same. There's no new behaviour to test. A compile plus a quick check that both pickers still list phases and select the right one is enough.